When a web page opened on its own web page screen plays a video full screen, pressing the system back button closes the whole screen underneath the video instead of leaving full screen. Back should first close the full-screen video and leave the web page screen open, as users expect in any browser. This case needs a guard so it does not come back.

The scenario is a deep link of the webview kind that opens a WebActivity whose BaseWebFragment sits in R.id.web_root. When the page's video goes full screen, the WebChromeClient's onShowCustomView receives a view that gets attached to the screen. The failure reported is that the system back then finishes the activity, taking the page with it, rather than dismissing that custom view. Whatever back handling WebActivity and the fragment have, I still need to check that a showing custom view is consulted before the screen itself is allowed to close. The only file I touch is the test class, so the change I make there is a regression test that pins the expected order of back handling.

I build it from the same helpers the neighbouring tests use: main with the deep link, Robolectric's activity builder kept through PlayerTestSupport, and await until the WebView has a URL. I then call onShowCustomView through the shadow's chrome client with a plain View and a no-op callback, and assert that the view gains a parent. After onBackPressed and idling the main looper, the test asserts two things: the video view has no parent any more, and the activity is not finishing. Checking both matters, because a detached view alone would also hold if the whole screen were torn down. The test needs assertFalse imported.